The landing screen fragment has leftover clutter. A shared-preferences lookup runs and its result is thrown away. The version label is read through a variable misleadingly named versionInt, using a bare magic number as the flag. Clean this up so the code reads honestly, without changing what users see.

In onCreateView, LandingScreenFragment calls getSharedPreferences on the app's "_preferences" file and never uses what comes back. That call is dead, so I drop it. Further down, getPackageInfo is called with a literal 1, and the result lands in versionInt, even though the value is a PackageInfo object and all we read from it is versionName. I rename it to packageInfo. I replace the 1 with PackageManager.GET_ACTIVITIES, which is the named constant for that value. That keeps the call behaving exactly as before, where passing 0 might have been tempting. It does mean adding the PackageManager import.

The version text should still read "Version " followed by versionName. That is the one thing a check of the landing screen should confirm. The same kind of tidying applies across the other fragments: unused preference reads, leftover variables, and misleading names.